The confirmation screen for a special-event reservation comes up but shows nothing useful. The guest cannot see which event they booked, at which restaurant, for how many people, on what date and time, or in which seating area. Its buttons do nothing. The screen should show the event name, the restaurant and its address, the party size, the date and time (for example "12/19/26 at 6:30 PM"), and the seating area with a capital first letter. It should offer "join now" with the rewards card to guests who have not signed up. It should let the guest call the restaurant or go back home.

Today the confirmation binding is only a shell: it inflates the layout but holds no references to the texts, card image or buttons, and nothing ever gets set on them. The fix belongs in the binding. It needs to find the views and, when a `DorveToViewModel` is set, map it through `DorveToStateMapper` into a `DorveToDetailsState`. It then fills each text, hides the rewards card and join-now button for authorized users, and routes join, call and home to the state's callbacks. Other pieces have to exist for that to work: a source for the rewards card art, and a date formatter that takes a pattern, since the screen wants a short numeric form rather than the weekday-style default. The mapper and fragment probably need matching work too; I still need to check them.

For the test, I don't want to walk every picker the way `chooseEventReservation`-style tests do. That path is already covered, and it would tie this test to picker details. Instead I take the real `DorveToManager` from Koin and give it a `CompactRestaurant` whose name field is "Downtown". I then reload the module with a delegating object that only overrides `stagingDorveTo` with a fixed copy (event "Wine Dinner", party 4, "2026-12-19T18:30", area "bar"). Everything else still hits the real manager. After that I navigate straight to the confirmation destination.

The test should pin down seven things. The event text is "Wine Dinner". The restaurant text is "Downtown". Guests show as "4". The date is "12/19/26 at 6:30 PM", which checks both the 12-hour conversion and the pattern. Seating is "Bar", which checks the capitalization. Join-now must be visible, since the test user is presumably not signed in. Tapping home must land on `bottom_recent`. I wait until `txt_event` exists before reading, because the fragment may not have inflated when the destination changes.